Calling a method through a remote proxy changes any exception the target throws. A RemoteException or other checked exception comes back wrapped in a reflection wrapper, not in its own type. Callers that catch RemoteException never see it. The proxy should pass the target's own exception through unchanged.

Right now the handler's invoke in RemoteProxy calls method.invoke(iStub, args) directly. Reflection wraps whatever the stub throws in an InvocationTargetException. That wrapper is checked and is not declared on the proxied interface methods, so the Proxy machinery probably turns it into an UndeclaredThrowableException. A caller expecting RemoteException then gets a different type. A test that does assertThrows(RemoteException.class, ...) after dispose, or that checks the remote "Undefined function" failure, would not match.

The fix is to catch InvocationTargetException around the reflective call only and rethrow getTargetException(). I don't want to wrap the whole method, because the NativeArrayContainer handling that follows should keep its own behaviour. Unwrapping means runtime exceptions and Errors also come through as they are, which is what callers expect. A test should call a method on a disposed proxy and assert that a RemoteException arrives at the caller as it is.